The elevator platform actor is written against types the rest of the actor code is leaving behind: its own vector class, an actor-info holder, a separate contact-actor type, a non-libGDX fixture definition, and an unclear texture type named `p_2`. Sibling actors such as the cogwheel, the bricks and the gates are moving to the standard libGDX and Box2D types and the shared physics actor, so the elevator no longer fits the API it extends. It needs to build and behave exactly as before on the same types, so that the level loader and contact dispatch treat it like every other actor.

Today `ElevatorPlatform` extends `PhysicsActor` but speaks its own dialect. Its constructor takes an `ActorInfo` and a `Vec2`. The contact callbacks `onBeginContact` and `onContactEnd` receive a `ContactActor`. It imports `FixtureDef` from a `physics` package. In `markDisposed` it wraps the loaded texture in something called `p_2`, and what that type is is unclear. Every `Vec2` it builds covers the home position, the rider-distance checks and the launch push.

The related actors are being moved onto the libGDX types. Those are `Vector2`, `MapObject` for the map data handed to the constructor, the Box2D `FixtureDef`, `TextureRegion`, and `game.core.PhysicsActor` as the type passed into the contact callbacks. Once the base class and the dispatcher use those signatures, the elevator's `@Override` methods taking `ContactActor` no longer override anything. Its constructor also stops matching what the level builder passes in. So the need is to bring this file onto the same vocabulary.

I could keep the old wrapper types and convert at each boundary, for example by building a `Vec2` from the body position or adapting a `MapObject` into an `ActorInfo`. That scatters conversions through a small class and diverges from the cogwheel, brick and gate, which take the direct route. Using the libGDX types directly keeps the class a straight peer of its siblings. I will also import `PhysicsActor` from `game.core` explicitly, as the others do, so the superclass resolves to the shared type.

The behaviour must not move. `setSize(0.9f, 0.9f)` stays. So does the step where `homePosition` turns from the given corner into the body centre, e.g. (2, 3) becoming (2.45, 3.45). The bottom origin for the shrink, the off-platform test against half-widths, and the launch that calls `setJumping(true, 14)` and pushes by (1, 0) all stay unchanged. `new Vector2(position)` copies just as the old copy constructor did, so the stored home is not aliased to the caller's vector. I will leave the body accessor `n()` as it is, since renaming it is outside this change.

A few neighbours still need a look. `isTopContact` must accept a `PhysicsActor`, and `getStandingOn()` must return one that still offers `isBlocked`, `getWidth` and `getBodyWidth`. `distanceBetween` must take and return `Vector2`. `getGameState().push` must accept a `Vector2`. The body accessor `n()` must yield a `Vector2`. If any of these still use the old types in the base class or the game state, they have to move in the same sweep. Anything constructing `ElevatorPlatform` also has to pass a `MapObject` rather than an `ActorInfo`.

A test should first pin down that the class compiles and that both contact methods really override the base. Beyond that, after `markDisposed` the stored home equals the position plus half the 0.9 size on each axis. When a rider moves horizontally beyond half the platform width plus half the rider width, or is not a top contact, it counts as off. When the platform returns to the top with a rider within range and a launch pending, the game state is set launching and jumping with 14 and pushed by (1, 0). These checks confirm that swapping the types changed nothing observable.